The fragment that edits a book loads its background image through an in-house image loader wrapper. Other screens do the same, each through a differently packaged wrapper. This leaves the image loading scattered and inconsistent across the app. Image loading here, and across the app, should go straight through the Glide library. Behaviour should not change: the chosen image, or the default one, still shows with the same placeholder and the same size.

In BookEditFragment, the background setup calls ImageLoader.with(activity!!).load(...).placeholder(R.drawable.bg_toolbar2).into(backgroundImage) in two places. The first branch runs when editingImg is non-empty, and the second runs when `default` is set, which loads R.drawable.end. The import comes from app.image, but some other screens import ImageLoader from imageloading or image instead, so the same idea is spread across several wrapper packages. Since the wrapper's call chain already mirrors Glide's (with, load, placeholder, into), I can replace the entry point with Glide.with and leave the chain alone. This is simpler than building yet another shared wrapper. The height calculation and the LinearLayout.LayoutParams cast stay untouched. Both branches still force the height to the visible frame plus the navigation bar plus twice the status bar.

Other call sites move together: BackgroundChooseActivity, CoverChooseActivity (ImageOptions.CENTER_CROP becomes RequestOptions.centerCropTransform()), BookAdapter (CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and loadResource becomes load), and MarkDataAdapter. The build probably needs the Glide dependency added, and any leftover references to the old wrapper still need a look. A check should confirm that both branches show the right image with the bg_toolbar2 placeholder. It should also confirm that the empty-string case without `default` still leaves the image untouched.